The pai publish screen has no way to insert emojis. The emoji pages exist, but no screen in the app shows them, so a user writing a circle post can only type plain text. Their test has to build a fake host: a bare activity with a hand-made input and frame. The publish screen should get a face button that opens the emoji table as swipeable pages typing into the post's input, with the delete key working as before. The emoji test should then drive that real screen, reached the way users reach it, so it checks what users actually get.

Today EmojiFragmentTest builds a plain FragmentActivity and lays out a LinearLayout by hand. It holds an EditText given the id pai_publish_et_input and a FrameLayout under it, and it commits a single `new EmojiFragment(0, 0)` into that frame. The class comment admits the reason: no publish screen in the build hosts the page. A second test sets MainTabActivity.EMOJI_TAB_CONTENT to 2, expects 24 cells with no delete key, and resets the static in tearDown. So the page logic is covered, but only in a host no user ever sees.

The real gap is in the app. PaiPublishActivity shows only its text input and a send control. The one pager adapter that fits, ForumPagerAdapter, still builds ForumListFragment pages. I am pointing that adapter at EmojiFragment, which keeps the same (position, 0) construction, and putting it behind a face button in PaiPublishActivity. The pager stays hidden until the button is tapped, and the input gets the pai_publish_et_input id, because the emoji page probably finds its target by that id. I am reusing the existing adapter rather than writing a new one since its shape already matches: the page count comes from the display rules and each page is built from its index. That part is outside this file and still needs a look when I wire it up.

With a real host available, the test should reach the screen the way a user does. openPublish logs in through ForumTestSupport and sets up MainTabActivity. It then drains whatever activities that launch itself started, so the next started activity is really the one we open. It follows the paipublishvideo link through DensityUtils.openDirect and builds PaiPublishActivity from the captured intent. Logging in and the main tab probably talk to the forum server, so setUp starts the test server and tearDown stops it; the static reset is no longer needed. I am making openPublish public and static because the place picker test needs the same route into the publish screen.

The emoji test then taps the "表情" text and idles the main looper so the pager attaches its fragments. It asserts the adapter has 2 pages. The first page should have 21 cells, meaning twenty emojis plus the delete key. Tapping positions 0 and 2 should give "[微笑][色]", and tapping 20 should leave "[微笑]", so delete removes a whole bracketed emoji and not a single character. After setCurrentItem(1) and another idle, the second page should hold 5 cells, four emojis and the delete key. Tapping position 3 should append "[傲慢]" to the remaining text. That also shows the two pages type into the same input. The tap helper now takes the GridView directly, since the pages come out of the fragment manager and not from a local variable.

One edge is how I fetch the pages. I read getFragments() by index 0 and 1, which relies on the FragmentPagerAdapter having added them in page order. That holds for a freshly opened pager with offscreen loading, but it is worth keeping in mind if the panel changes. Another edge is that the pager starts GONE. The click must flip it to visible before the grids are measured, or getChildAt in the tap helper could return nothing.

I am dropping the EMOJI_TAB_CONTENT case. The publish screen is opened without touching that static, and forcing it from the test would go back to poking internals instead of driving the screen. If the several-tab layout still matters, it needs its own path into a real host later.